Several Kotlin files import common library types under short or unrelated aliases. In the view helper extensions, CoroutineScope is imported as JobScope, launch as launchJob, ContextThemeWrapper as ThemedContext, Glide's RequestBuilder as ImageRequest and LinearLayoutCompat.LayoutParams as CompatLayoutParams. Elsewhere the aliases are opaque ones such as v62, im3 and vo3. A reader has to look up each alias to learn which real type is meant, and search and navigation miss these call sites. The goal is to use the libraries' own names everywhere without changing any behaviour or public signature meaning.

Today the helper file adds buttons to a LinearLayoutCompat through addButton and addButtonInner, builds each Button with a themed context, exposes SwipeRefreshLayout pull-to-refresh as a Flow through refreshes, and loads images into an ImageView with Glide through load. It does all of this through aliases. The aliases hide nothing and add no protection against name clashes that the code actually needs. They only make the signatures harder to read. For example, refreshes takes a JobScope, which is just a CoroutineScope, and load takes a builder over ImageRequest<Drawable>, which is just Glide's RequestBuilder<Drawable>. The aliases are not real types, so callers do not change when the file uses the real names.

I will import each type under its real name and replace every use. I will not move to fully qualified names at the use sites, because that is noisier than the alias it replaces. Removing the imports and relying on wildcards would be no clearer either. The same cleanup applies to the other files. MainPresenter will delegate CoroutineScope to MainScope() instead of v62. NetworkFactory will return Request and Retrofit instead of im3 and vo3, and its alias imports will go away entirely, probably because plain imports of those names already exist there.

The clash risk sits with LayoutParams. Once it is imported unaliased, plain LayoutParams means LinearLayoutCompat.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants stay qualified as ViewGroup.LayoutParams, so they are unaffected. I still need to check addButtonInner and the rest of the file for any bare LayoutParams that meant a different class before. ContextThemeWrapper must stay the android.view one, not the appcompat class of the same name. I should also check that nothing else in the file is named launch, so that scope.launch still resolves to the coroutines extension.

Behaviour should not change, so the main check is that everything compiles with identical resolved types. A small test of refreshes is worth pinning down. When the listener fires, it should reset isRefreshing to false and emit Unit into the flow through the supplied scope. I would also confirm that addButton still produces full-width, wrap-content buttons.